On the call-status screen, if several things are sent to the map before it finishes loading, only the last one is drawn. For example, if the passenger's position and then the taxi arrive early, only the taxi marker appears once the map loads, and the passenger marker is never shown. Everything that was asked for before the map loaded should be drawn, in the order it was asked for. Without this the user can't see where they are being picked up.

NativeCallStatusMapManager counts the map as loaded only after onMapLoaded. Until then, goToLocation, showPassenger, showTaxi and showDestination each store a lambda in a single onMapLoadedCallback field, replacing whatever was there. The class comment even says "the last one wins". When onMapLoaded fires, it sets isMapLoaded, unregisters itself and runs just that one action. Every earlier request is silently lost. I'll replace the field with a list of pending callbacks: append in each method, run them in order in onMapLoaded, then clear the list. isMapLoaded has to stay set before they run, so each replayed call draws straight away and doesn't queue itself again. I could keep one slot per kind of element, but an ordered list is simpler and keeps the relative order of camera moves and marker updates. Repeated showTaxi calls will replay each position in turn, but the final state still matches the latest call. The class comment also needs updating.

The test builds CallStatusActivity and takes its CallStatusFragment. It creates a fresh manager, calls onCreateView, then showPassenger(PASSENGER) and showTaxi(TAXI_101, null) before the map loads. It executes pending child transactions, gets the SupportMapFragment at index 1 and waits for markers. It should pin down that both PASSENGER and TAXI_101 markers are present, in that order. Under the current code only the taxi would show.